Several activities check the platform level with bare numbers such as 19 and 23, in both runtime checks and @TargetApi annotations. Readers must know from memory which release each number means. Replace them with the named Android version constants so the checks read clearly, without changing behaviour.

In SearchConditionActivity the status-bar setup compares Build.VERSION.SDK_INT against 19 before calling setTranslucentStatus(true). That method carries @TargetApi(19). The two must agree, and the literal only says "KitKat" to someone who already knows the mapping. Build.VERSION_CODES.KITKAT is the same value 19, so writing it in both places keeps the guard and the annotation in step and makes their link obvious. The comparison stays >=, so behaviour is unchanged. The constant is a compile-time int, so it is allowed as an annotation argument.

The same pattern shows up elsewhere. MainActivity has the same guard and annotation, and its comment mentions @TargetApi(19), which would be stale after the change, so the comment needs adjusting too. WelcomeActivity compares against 23 in getSdkVersionSix and checkPermission; that maps to VERSION_CODES.M. There is no logic to test. The check is that the build compiles and that lint raises no new API warnings.